The command batch task carries explicit casts that the declared types already make unnecessary: one on the message receiver service and one on the current device. They add noise and lint warnings. The code should read without them and behave exactly as before.

The running-flag shutdown path casts ServiceDeclaration.getInstance(MessageReceiverService.class).service to MessageReceiverService before calling disconnectBluetoothService with the SILENT notification type. The scheduling path casts service.getCurrentDevice().orElse(null) to BluetoothDevice before storing it in reconnectionDevice. These casts only compile cleanly as no-ops if getInstance is probably generic over the class it is given, and getCurrentDevice probably returns an Optional of BluetoothDevice. I need to confirm both signatures first, because if either returns a raw or wider type, dropping the cast breaks the build.

Removing the casts adds no new path and changes neither call. The same cleanup belongs in the other spots that cast this service or re-cast ints, so I am doing them together. There is no runtime behaviour to test. What pins this down is that the project still compiles and the redundant-cast warnings for these lines are gone.